In the lost-and-found actions list, the action button's click handling still depends on the old handlers package, unlike the other lost-and-found screens. It should use the shared booking-status click handling so that every screen routes clicks the same way and the old package can go.

Right now the action row binds btnAction to handlers.ActionClickListener, passing the code 1, the row's LostAndFoundModel and the adapter itself. The sibling LostAndFoundAdapter is moving from handlers.StatusClickListener to app.booking.status.BookingClickListener in the same way, and the activities are dropping inline lambdas in favour of code-based dispatchers. So this file should switch to app.booking.status.VehicleClickListener and keep exactly the same three constructor arguments. That keeps the callback contract the same and makes the change only a matter of which class receives the click. I leave btnDetails on MultiClickListener from app.ui.listeners. The activities import a different MultiClickListener from app.booking.status, so I need to keep the two imports distinct.

The comment on visibility still holds. Both listeners are attached whatever the visibility, and hidden buttons get no touches. I still need to check that VehicleClickListener maps code 1 to the same adapter callback the old class did, and whether anything else still imports handlers.ActionClickListener before that class can be removed. A test should tap btnAction and assert that the adapter's action callback fires once with the bound model.